Click-blocking on button handlers is marked inconsistently. Some listeners use a `BlockClickAspect.BlockClick` annotation nested in the aspect class, and others use `BlockClickAspect.DisableClick`. We want one standalone `BlockClick` marker used the same way everywhere, so the behaviour is uniform and easy to find.

Right now the listener in PlayerInterestFragment marks its `onClick` with `BlockClickAspect.BlockClick`, an annotation nested inside the aspect class. Callers therefore depend on the aspect type itself just to mark a method. Elsewhere, FindByEmailFragment and ScheduleResultFragment use a second nested marker, `DisableClick`, so there are two names for what is meant to be the same guard. I'm pulling the marker out into its own top-level `BlockClick` annotation in the common package. It keeps RUNTIME retention and a METHOD target, and has a `shortBlock` option for the shorter delay. Every usage then points at the annotation, not the aspect.

In this file the work is just the import swap and the annotation on `buttonClickListener.onClick`. The other listeners get the same edit, and the `DisableClick` sites move to `BlockClick` too. The aspect's pointcut still needs a look. It has to match the new annotation type, or the annotated handlers will quietly stop blocking. The old nested annotations should probably go once nothing references them. A test should click an annotated handler twice in quick succession and check that the view is disabled while the first click runs and enabled again afterwards.